The banner listeners call their fallback through a class and methods with meaningless names (b_2.l0, b_2.n0). No one can tell which network loads when a banner fails. I want banner loading and fallback readable under clear names, with the current fallback behaviour unchanged and covered by tests.

Today AdMobBannerListener.onAdFailedToLoad switches on the lowercased ad type. Under "facebook" it only hides the banner space. Under "admob" it calls b_2.l0. Under "mix" it calls b_2.l0 only when allowFallback is set, and logs a warning. The sibling BannerAdListener does the mirror case through b_2.n0, and under "mix" only when fallback is off. The comments even refer to "b_2.l0 runs", which tells a reader nothing about which banner appears. I am moving the banner logic into a named utility class with loadFacebookBanner and loadAdMobBanner. Both listeners will point at these, and the comments will say which banner loads. Keeping the call sites and conditions as they are preserves the behaviour. A plain rename in place would still leave the callers tied to the unclear b_2 class.

The other listener and the interstitial manager's prefs lookup need the same treatment. Other callers of the old helpers probably need a look too. Tests should pin several things down. The type picks the network, and it is matched case-insensitively. Under "mix", the start and list screens pick different networks. An unknown type shows nothing. A failed banner falls back to the other network. When both fail, the banner space ends up gone.